The galaxy setup test's spacing check is wrong. It asks for the closest stellar object to each planet's solar system, but that lookup returns the system itself at distance zero. The check therefore never catches two systems placed within 40 of each other. It should fail whenever any other stellar object lies closer than 40 to a planet's system, so that crowded layouts are actually detected.

Right now the loop in SetupTest takes each planet's solar system location. It calls getClosestStellarObject(loc) on the engine's stellar objects and fails only if that distance is 40 or more. Since the system is itself a stellar object at loc, the closest one is almost certainly the system, at distance zero. The condition can't fire, and it's inverted besides: it would flag objects that are far apart, not close together. The message "Stellar objects are not too close" describes the real intent, a minimum spacing of 40.

I'll iterate over every object from stellarObjs.getStellarObjects() and skip the planet's own system by identity. Then I fail if any remaining object is under 40 away. That needs a StellarObject import. I'm not trying to find a "closest other" by excluding self inside the lookup, because that would probably mean changing the engine API just for a test. Brute force is fine for a test-sized galaxy. Planets sharing a system hit the same system each time, which is harmless. The edge checks of 25 to 975 stay as they are. The test now pins down that no other stellar object sits within 40 of a planet's system.